The generated view binders for SetActivity and UserInfoActivity implement the raw ViewBinder type and take the target as a plain Object, casting it by hand. Make them type-safe, so the target's type is checked at compile time instead of failing with a cast error at runtime.

Today SetActivity_ViewBinder implements ViewBinder with no type argument. Its bind method accepts Object target and casts it to SetActivity before calling bindActivity. A wrong target therefore only shows up as a ClassCastException when binding runs, and callers get no help from the compiler. UserInfoActivity_ViewBinder has the same shape with UserInfoActivity. I am assuming ViewBinder in butterknife.internal is generic over the target type, because parameterizing it is the cleaner route. The alternative of keeping the raw type and adding an instanceof check still defers the failure to runtime.

So I will declare ViewBinder<SetActivity>, change bind to take SetActivity target, and drop the cast. The bindActivity signature stays the same. The javadoc should no longer mention casting. UserInfoActivity_ViewBinder needs the identical treatment. The generic bridge method will still cast when raw callers pass an Object, so a test should confirm that binding a real SetActivity still returns a working Unbinder. Any code that calls bind through the raw type probably needs a look.